The list-screen view bindings look up views through R.ViewIds, which is not the standard Android resource id class. They should resolve ids through R.id, like the rest of the app. That lets the screens' refresh layout and list view bind against the real layout ids.

RetailShopRecordListAty_ViewBinding, like its sibling bindings, passes R.ViewIds.swipeToLoadLayout and R.ViewIds.swipe_target to Utils.findRequiredViewAsType. These fill mSwipeToLoadLayout and rvPresentRecordList. Android puts view ids in R.id, so R.ViewIds is an unclear nested class. Bindings that depend on it are fragile: if it is absent or out of step with the layouts, the lookups fail. findRequiredViewAsType throws when an id is missing or the type is wrong, so any mismatch shows up as an exception during binding.

The fix is to point the lookups at R.id with the same id names. I won't add an alias class or a mapping layer. The same pattern appears across many binding classes, including one that imports com.zennerel.client.R.ViewIds directly. Each needs the same edit and any such import switched to R. Other ids such as btn_add_store and the ViewStub ids change too.

A test should inflate each screen's layout and confirm binding succeeds with non-null views of the expected types. After the sweep, nothing should reference ViewIds anymore.